Response codes such as -10096, 1000, 1003, 2007 and 1008 are written as raw numbers throughout the network subscriber and several presenters. Readers cannot tell what a number means without looking it up, and a mistyped number would compile without complaint. Each code should be referred to by one shared, named definition, so the meaning is clear at every use and a value is defined in only one place. Behaviour must stay exactly the same.

Today BaseSubscriber falls back to -10096 when onError receives a null ApiException, and it looks up that code's message through RespErrorAction.getMsgByCode. When the data in a common entity is an empty collection, it calls onEmpty and onFinish with 1003. On success it calls onFinish with 1000. The same 1003 literal appears in ConsRecordPresenter, RechRecordPresenter, MyCouponListPresenter and ServiceUsableProjectPresenter, and MinePresenter branches on 2007 and 1008. Nothing ties these numbers together, so one mistyped value would quietly break the matching between the subscriber and the presenters.

I'll reference a RespCode constants holder in the constants package with CODE_UNKNOWN, CODE_SUCCESS, CODE_CONTENT_NULL, CODE_USER_ILLEGAL and CODE_ERROR_LOGIN, and import it wherever the literals sit. I'll use plain int constants rather than an enum, because the codes are compared with == against ints from ApiException.getCode() and passed into RespErrorAction.getMsgByCode. An enum would force conversions at every call site. The constant values must match the old literals exactly, and RespErrorAction's mapping for those codes still needs a look to make sure it agrees. The hard-coded "没有更多数据" message stays as it is. Tests should pin down that a null exception still yields the unknown code and its message, that an empty collection still produces onEmpty and onFinish with the content-null code, and that success still finishes with the success code.